Rich-text fields can hold RTF and other formats today, but there is no way to pass in an Excel workbook and get it into a report. Users who keep tabular content in spreadsheets have to retype it as tables. Feeding an .xlsx to the rich-text factory, under an XLSX type, should give DocBook: one section per sheet, titled with the sheet name, holding a table of its cells. Bold runs, inline strings and plain numbers should all come through as text. Missing cells and rows should stay in place, so the layout is not shifted.

The rich-text conversion path turns RTF and the other supported inputs into a DocBook model that every generator can write. A workbook is a zip of XML parts. Cell text lives in one of three places: the shared-strings table (an index in the cell's v), an inline is/t element, or the raw v value for numbers. A shared string can be plain t or a series of r runs, each with its own t. For a first pass I take the text of all runs in order and drop run formatting such as bold, so "Rich" plus " runs" reads "Rich runs". The space that xml:space='preserve' keeps on " runs" has to survive.

The shape I want is a section per sheet with a title and a table/tgroup. The first row becomes thead and the rest tbody. A sheet with only one row gets no head, because a lone row is data, not a header. Cell positions come from the r attributes, not from the order of the elements. A cell at C1 after A1 means an empty entry for B1 in between, and a row numbered 3 after row 1 means an empty row 2. I fill gaps only up to the last cell that is present. So row 3, which has only B3, gives an empty A3 entry and the 42, and is not padded out to the head's width. The missing row 2 becomes a row with no entries at all. Whether tgroup cols should reflect the widest row still needs a look against what the generators expect.

A test needs a real workbook. Checking in a binary fixture is awkward to read and edit. The project already ships template.xlsx for the Excel generator, so the test copies that zip and swaps in its own sharedStrings.xml and sheet1.xml. Everything else stays real: workbook.xml, the rels and the second sheet. That second sheet, named Styles, has a single cell pointing at shared string index 1. That is why my string table puts "picture" there, and why the output ends with a head-less Styles section.

The test should pin down the exact sequence of element tags: both sections, the thead with three entries, the empty row, the short row 3, and the Styles table with tbody only. It should also check the joined text "Sheet1Rich runsinline42Stylespicture". Together these cover sheet titles, rich runs, inline strings, numeric values and the gap handling. Dropping bold is expected for now, and the test does not check it.